The leaderboards cannot be refreshed by hand. After a run, the global league board keeps showing the old standings until it is reopened. Users should be able to pull down on the rows to reload the board and see their new position. The user's own row should stay pinned beneath the list, outside the scrolling rows. On the referral leaderboard, a phone screen usually leaves empty space below the rows. A tap in that space must not disturb the board, which should keep showing the same figures.

Today the global-board test checks the pinned row by calling `findViewById(R.id.container_list_item)` on the fragment's view. That lookup returns the first view with that id anywhere in the tree. If list rows share the id, it could return a row inside the list and still pass. Once the list sits inside a pull-to-refresh container, I want the test to pin the structure itself. The `RecyclerView`'s parent is the `SwipeRefreshLayout`. That parent's parent is a column. The pinned row is the next child of the column after the refresh layout. So I walk `list.getParent().getParent()`, take the child after `indexOfChild(list.getParent())`, and assert that its id is `container_list_item`. This also shows the pinned row does not scroll or refresh with the rows.

For the refresh itself, the test could call `setRefreshing` or the listener directly. That would not prove a finger's pull reaches the layout, or that nothing in between swallows the gesture. Instead I send a real gesture through the window's decor view. The `drag` helper gets the list's position from `getLocationInWindow`. It sends ACTION_DOWN at the horizontal middle of the list, ten ACTION_MOVE steps toward the target y, then ACTION_UP. When the start and end y are equal, the same helper is a tap, so one helper covers both tests.

Robolectric does not draw the spinner's animation, so the pull ends with `isRefreshing()` true, but the refresh callback probably never fires. My understanding is that `SwipeRefreshLayout` notifies its listener when the circle view's animation ends. I therefore reach the `mCircleView` field through `ReflectionHelpers` and call its `onAnimationEnd`. This touches a private field name, which is fragile across library versions, but it is confined to the test. The comment in the test will say why it is there. Before the pull, the test records a run with `run(8)`. It then waits until the figures start with "₹92 ", and asserts the full order "₹92 ₹80 ₹40". That pins both that the reload happened and that the user's new total is ranked correctly.

On the referral board, the behaviour I want is that a tap on the empty area below the rows leaves "2 meals" in place. That area only exists if the screen is taller than the content. I fix the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the test does not depend on Robolectric's default size. The tap point is the list's window top plus the first child's bottom plus 10 pixels, just below the first row. After a tap there and a short settle, the figures must be unchanged. A stray touch passing through the new refresh container or the list should not trigger a reload or navigation that changes them.

Outside this test, the league fragments' layouts need the `RecyclerView` wrapped in a `SwipeRefreshLayout`, inside a vertical container that holds the pinned row below it. The fragment needs a refresh listener that reloads the standings and then clears the spinner. The team screens' tests gain similar checks, with their lists parented by refresh layouts. The league work should probably follow the same pattern, though the exact wiring there still needs a look.

Edge cases to watch are a list too short to scroll and coordinates on screen versus in the window. I use window coordinates throughout because events go to the decor view. `waitUntil` is used rather than a fixed settle, because the reload is asynchronous.